The lecture test base delivers every intent the app "started" the player service with straight to the service's onStartCommand. But Robolectric also records each bindService intent among the started services, so the service receives intents a device would never send it as start commands. On top of that, when a test opens a second lecture screen, anything the closing screen still sent, such as its ACTION_RELEASE_PLAYER, can land on the new service instead of the one it belonged to. Tests should see the start order a device produces, with binds never counted as starts.

Today open() builds a fresh service with newService(), creates the activity, and then hands exactly one intent, the next started service, to service.onStartCommand, assuming that intent is the INITIALIZE from onCreate. run() settles and then drains every remaining started-service intent into the current service. Neither path can tell a real startService from a bindService. The Robolectric host lists bind intents among the started services too, so a screen that binds in onStart, or a service bound again later, ends up feeding its bind intent to onStartCommand. That is a phantom start. Worse, in open() the single intent taken may be the wrong one if an earlier bind or a leftover intent sits ahead of the INITIALIZE in the queue.

Filtering by action looks tempting, since bind intents probably carry no action. But the app could well bind and start with equivalent intents, and relying on that is fragile. It is more exact to record which Intent objects actually went through bindService. So I will shadow ContextImpl's bindService, count each intent by identity in an IdentityHashMap, and call super so that binding still works. When I drain the queue and meet an intent that is in the map, I decrement its count, drop it at zero, and skip delivery. Identity matters here because Intent does not override equals, and because the same object bound twice has to be skipped twice. Hence the counting rather than a set. The shadow class is registered with @Config on the base class, so every subclass gets it.

The draining logic moves into a private helper, startNext(), that returns false once the queue is empty. run() loops on it with a settle() between steps. open() first calls run(), so that intents still pending from a closing screen, such as its release, reach the service that screen ran before newService() replaces it. After creating the activity, open() drains everything queued instead of exactly one intent, without settling, so the INITIALIZE still arrives before the binding connects. The null-service guard stays inside the helper, so a run() before any service exists simply discards starts as before. Bind intents are consumed regardless of whether a service exists.

One edge case is the static map: it persists across tests in the same JVM. Entries are removed as they are drained, and leftovers are keyed by identity to dead intents, so they should be harmless. Still, clearing it in the existing @After probably deserves a look. I also assume the shadow's bindService signature matches the method the app's calls go through. If the app uses an overload with executor or flags objects, this will need checking.

Tests should pin down two things. First, opening a lecture screen delivers exactly one INITIALIZE and no bind intents to onStartCommand. Second, opening a second screen after the first delivers the first screen's ACTION_RELEASE_PLAYER to the old service, not the new one.